The palette tinting code uses names that misdescribe what it works on. Its offset and count fields are called pixelOffset and pixelCount, but they point at the three-byte entries of the palette chunk, not at pixels. The per-channel adjustment array is called hsl even though it holds plain RGB offsets. The tint documentation also says nothing about colour type 4. Anyone changing the tint or CRC logic is misled about what the bytes are. I want names and docs that say what the code really does, with the tinting output and checksums unchanged.

Today, after the chunks are parsed, PngLoader keeps three things. The first is an offset set to index + 8, which is the start of the palette chunk's data. The second is a count set to length / 3. The third is crcOffset, which sits right after the data. tint walks that range three bytes at a time and lifts each signed byte into 0..255. For types 1 to 3 it adds fixed per-channel values, clamped to 0..255. Type 4 has its own branch that writes fixed rgb values, and type 5 writes the average of the three channels. writeCrc then checksums the four type bytes plus count * 3 data bytes, starting at offset - 4. The logic is sound. The problem is that pixelOffset and pixelCount suggest image pixels, when the entries are palette colours. That hides why tinting a few bytes recolours the whole image.

So the fix is a rename, not a rewrite. I'll call the fields paletteOffset and paletteSize, and the loop variable in tint becomes entry. The array of adjustments is named hsl, yet it holds RGB offsets such as 50, -70, 50 that are added straight to the channels, so it becomes offsets. readInt's parameter n becomes offset, since it is a byte position in data. I also want to drop the line that sets data to null just before assigning inData to it. The input has already been checked for null by then, and the next line overwrites the field anyway, so that line does nothing.

I'll extend the tint doc comment to cover type 4 as a swap of fixed palette colours. The existing examples stay and I checked them against the arithmetic. With type 2, (200,100,30) becomes (250,30,80). With type 5 it becomes (110,110,110), because 330 / 3 is 110. The note that changes build up over calls and that other types still set the dirty flag stays true, so it stays.

The fields are public static, which is the main risk. Any other class that reads PngLoader.pixelOffset or pixelCount will stop compiling once they are renamed, so I need to search the project and update each use. I am tidying names in other classes at the same time, such as Animation's parameters, GameAssets.drawSpriteRegion's arguments, and a dead level variable in GameCanvas. Those are separate, but they follow the same rule: no change in behaviour.

For edge cases, nothing in the arithmetic moves. The clamping bounds, the signed-byte fix-up, the length / 3 truncation and the CRC range of paletteSize * 3 + 4 starting at paletteOffset - 4 all stay exactly as they are. If the palette length is not a multiple of three, the trailing bytes are still skipped by tint. They are still covered by neither the loop nor the CRC length, which is a quirk I am leaving alone and not planning around.

A test should load a small palette PNG and check paletteSize and paletteOffset against the chunk layout. Applying tint(2) to an entry of (200,100,30) should give (250,30,80), and tint(5) should give (110,110,110). Tints should build up across calls, and values should clamp at 0 and 255. After the CRC is written, the bytes at crcOffset should match a fresh CRC-32 over the chunk type and data. Comparing the output bytes before and after the rename should show they are identical.